When several notifications are scheduled, every one of them fires at the time of the first notification. That is because each notification reads only the first date from the engine. Each notification at a given index should be scheduled at its own date and time, so that reminders arrive when intended.

Right now getTimeAndStringDisplayNotify takes an index but ignores it for the date. It calls F2FAndroidJNI.GetArrayDate() and always reads elements 0 through 5 as year, month, day, hour, minute and second. The engine probably packs six values per notification back to back, so every notification ends up with the first entry's time. The fix is to take the six-element slice that starts at index * 6. I use Arrays.copyOfRange because it keeps the later calendar.set calls working with offsets 0 to 5 unchanged, so I don't have to add index * 6 to every access.

One edge case is an array shorter than index * 6 + 6. If the start is within the array, copyOfRange pads the missing values with zeros, which would give odd dates. If the start is past the end, it throws. I still need to check that the engine side really returns six values per notification, in the same order as the indices passed here. A test should schedule two notifications with different dates and check that the calendar built for index 1 matches the second date. It should also check that the month is shifted to be 0-based.